Two tests in the float-center test class do not match how the SDK behaves now. The first is the password-change test: after the password is changed, the follow-up login types the credentials by hand. It never checks that the next login dialog comes up already holding the updated saved password and can log in with one tap. The second is the exit test: it checks that the latest dialog is a showing LoginDialog, but that dialog could just be the earlier one that never closed. Both tests should check what users really get.

Right now the change-password test ends by clearing events and calling typeLogin with "player1" and "newpass1". That shows a manual login works. It does not show that the SDK remembered the new password, which is the point of the flow. I want the test to clear the "setToken" shared preferences first. That way no kept token lets the login skip the dialog. Then it calls adapter.login(activity), idles, and reads the password field of the newest dialog. It should assert that min77_password_et, read through getInputText on Min77WithPasswordEditText, holds "newpass1". After that it clicks min77_login_tv and waits for a "login:" event. Clearing the token matters: without it, a saved token would probably auto-login and no dialog would appear.

The exit test is weaker than it looks. After click on LinearLayout_exit, it asserts the latest dialog is a LoginDialog and is showing. If open() already had a LoginDialog on screen, or the old one is still tracked, the test passes even if exit never opened a fresh one. I'll grab the latest dialog before exiting and then assert assertNotSame against the dialog present after exit. I'll also idle the main looper before that check, since the new login dialog is probably posted rather than shown at once.

I also want to call performClick directly on the exit view rather than the click helper. I assume the helper idles or does more than a plain click, which could hide the ordering of logout and reopening. I still need to check what it does. The logout event and the float windows being gone should still be asserted right away, before idling. For imports, assertNotNull is no longer used, while Dialog, assertNotSame and Min77WithPasswordEditText are now needed.